The click listener for the picture zoom controls is hard to read. It works, but its constructor parameter and locals have opaque names like i, i3, i4 and i5. They hide what the values mean: the listener kind, the current zoom ratio, and the screen width and height. This file should be readable the same way as the sibling listeners being tidied alongside it. Behaviour must not change. Exit, re-centre and zoom-ratio cycling should all work exactly as they do today.

ClickListener's onClick branches on kind. Kind 0 calls exitZoom on the owner. Kind 1 re-centres the image by passing clampTopLeftAndDraw a point built from half the screen width and height divided by fitScale, minus half the gap between screen and image size. Any other kind cycles zoomRatio 2 → 3 → 4 → 2 and leaves other values as they are. The logic is fine. The trouble is that the constructor takes an int named i, onClick copies kind into another local named i, and the ratio, width and height are i3, i4 and i5. A reader has to decode these names before checking the centring arithmetic or the cycle.

I will rename only. The constructor parameter becomes kind, the redundant local copy goes and onClick reads the kind field directly, i3 becomes ratio, and i4 and i5 become width and height. This matches how ZoomClickListener, SeekBarListener and GestureListener are being cleaned up. I could restructure the nested ifs into a switch like ZoomClickListener, but that risks subtle reordering. I keep the branch shape, casts and operator order identical. The (width − imageWidth) / 2 term must stay integer division, as the existing comment explains, so an odd gap still rounds toward zero. The remaining names zoomController2 and picActivity are not in my scope and can stay.

Reading the field instead of a local is equivalent because kind is final. Callers pass positional arguments, so renaming the parameter affects nothing outside this file. A test only needs to pin existing behaviour. Kind 0 exits. Kind 1 with width 1000, fitScale 2 and imageWidth 600 yields an x of 50. Other kinds step the ratio 2 → 3 → 4 → 2.